The flight module's activity test sets the origin and destination straight on the search values view model. Because of that, the form's city pickers and the airports the flight server returns are never tested. The search result checks also look only at flight numbers. They never look at what the user actually sees: the route in the header, the airline name, the fare, and the per-passenger-type fares on the detail sheet. Nothing covers adding a passenger from the passengers list either. I want tests that go through these screens the way a user would, so that regressions in them are caught.

Right now openAndSearch gets the FlightSearchValuesViewModel from the nav graph's store owner. It then calls setOrigin and setDestination with hand-built Airport objects for Tehran and Mashhad, and sets the departure a week out. This skips the origin and destination fields, the city search fragment and its result list. So a broken airport list, a broken picker, or a broken way back to the form would all pass. Only the departure date needs setting on the view model, since the calendar is another story. I plan to keep that part.

For origin and destination I want the test to click st_origin_destination_origin and wait for citySearchFragment. Then it waits for a row in city_fragment_result_rcv whose item_city_search_city_tv reads "تهران THR", clicks that row, and waits to land back on flightHomeFragment. The same steps run for the destination with "مشهد MHD". The rows come from the fake server's airports, so they can arrive late. That is why the lookup sits inside waitUntil and rereads the RecyclerView's children each time, instead of reading them once. Afterwards I'll assert that the two fields show "تهران" and "مشهد". This proves the picked airport reached the form, not only the view model. Once this works the Airport import isn't needed any more, and I'll need the TextView import.

The search result test currently checks flight numbers through each holder's view model. I want it to also check what is rendered. The header text_search_title_small should read "تهران - مشهد". flight_result_outbound_price should not be shown yet, because no departure has been picked. The first row should show "Airline کیش ایر" and the price TextUtils.rialToToman(1_250_000). To get the activity I'll destructure it from openAndSearch, and I'll add assertFalse. On the detail sheet, the adult, child and infant rows should show 1,250,000, 1,250,000 and 125,000 rials converted to toman, each followed by " Toman". The fare is the third child of each row's layout. Reading it with getChildAt(2) depends on that layout, which isn't ideal, but the fares inside those rows have no ids of their own.

The booking test has a block for the contact details: wait for flightUserBaseInfoFragment, type the phone and email, submit. The new passenger test needs the same steps, so I'll move them into a helper, typeTheContactDetails. The helper also waits for passengersListFragment, which lets the booking test drop its own wait for that screen.

The new test is for a new customer. It picks the first flight and confirms the detail sheet through the NavHostFragment's child fragments, as the booking test does. It types the contact details, waits until passenger_list_add_passenger is shown, and clicks it. Then it waits for passengerEditorFragment and for iranian_passenger_save to show. It fills the Persian and Latin names, national code and birth date, and saves. It should land back on the passengers list with exactly one row in passengers_recycler. The server should also hold the passenger for "flight-u1" with firstName "Sara".

That last check depends on the fake flight server exposing passengersOf, and on "flight-u1" being the signed-in user with no saved passengers. I still need to confirm both. The birth date format "1990-02-01" also has to be one the editor accepts, and the editor has to open on the Iranian form by default. If either is wrong, the save will fail on validation rather than in the editor itself, so I'll check them when I run the test.